Finance charge lines are generated under invoice line type 16, and type 16 is now the number for special charge lines. The two kinds of line collide: the "is this line type defined" check, the line-type registration and the lookup of the customer's special charges per line type all mix finance charges with special charges. Finance charges should be their own line type, 13, so that they are switched on, generated and charged independently. They should also use the customer's special-charge amounts the same way the other line generators do.

Today InvoiceLineFinanceCharge passes 16 to its super constructor. It returns early unless custInvGen.isInvoiceLineTypeDefined(16) holds, and it takes its special charges from getInvLineTypeCustSpecCharges(...).get(16). InvoiceLineSpecialCharge is moving from 4 to 16, and miscellaneous lines are moving from 17 to 15, so the numbering is being realigned across generators. If finance charges stayed at 16, defining type 16 for a customer would turn on both generators, and special charges attached for type 16 would be applied to finance charge lines. The fix is to move finance charges to 13 in all three places and in the class comment. Keeping these three numbers the same matters more than any one of them.

The amounts map is also built differently. It is currently a fresh HashMap copied from getCustSpecChargeAmounts. I am changing it to a cast of the returned map, as the insurance and miscellaneous generators now do. That means line creation works on the shared map rather than a private copy, which is probably meant so that amounts built up while creating lines carry over to later generators. I still need to confirm that getCustSpecChargeAmounts really returns a HashMap, because otherwise the raw cast throws at runtime.

Other places also need a look: any line-type settings, reference data or order of line types that still maps 13 or 16 to the old meaning. A test should check that the generator creates no lines when only type 16 is defined, and does create them when type 13 is defined. It should also check that special charges keyed under 13, not 16, end up on finance charge lines, and that each line's amount stays amount due times percentage over 100.